The contract form swallows many failures. Database and file errors are only printed to the console, so the user thinks a save, lookup or file edit worked when it did not. A failed process lookup still counts as a match. A failed read of a contract file can still write a partial file to the database. A failed open can leave the file marked as open. Connections, statements and file streams leak whenever an exception occurs partway through. The unlock action also runs with no contract selected. Errors should be visible, should stop the operation, and should not leave resources or locks behind.

Right now most catch blocks in the form call printStackTrace and then carry on. buscarLicitacao returns true after a SQLException, so the caller treats a failed lookup the same as a found process. In the additive save path, the ALTERACAO-adjacent insert branch prints the exception and falls through to whatever follows. In salvarArquivo, a failed FileInputStream read is printed, and then the method goes on to insert or update the row using whatever bytearray it has. In the open-for-edit handler, an exception after the file has been marked open leaves aberto set, because salvarArquivo, which would clear it, never runs.

For user-facing feedback I use Util.erro with a short message. The file already uses it elsewhere, for example in the homologation check and the save-button handler, so it is the existing way to show an exception. Where continuing would write bad or misleading data, I also return. buscarLicitacao returns false on error, and its Javadoc changes to say so. The additive insert returns after showing the error. salvarArquivo returns after a read failure, and before returning it resets somente_leitura to false, because the normal path clears that flag at the end and skipping it would make the next save read-only too. The two file-save catch blocks only need the message, since nothing follows them that depends on success. atualizarDotacoes now shows its error too, and its Javadoc says so. buscarProponente's comment referred to buscarLicitacao's rules, which no longer match, so I reword it to stand on its own.

The leaks come from close calls that sit on the happy path only. The two loaders that open acesso.novaTransacao() close the connection after iterating, so an exception in between leaves it open. I wrap the body in try/finally that closes c, and keep the outer catch that rethrows as RuntimeException. The same applies to the PreparedStatements in atualizarDotacoes, the ficha query and the homologation check. That check returns from inside the try, so the finally has to cover both return paths. I also apply it to the Statement behind the ResultSets in the contract-file grid, the duplicate-number check on save and the file export before editing. Some of these paths already call qry.getStatement().close() explicitly, so the finally closes an already-closed statement. JDBC defines close on a closed Statement as a no-op, so the existing calls can stay. I prefer try/finally to try-with-resources so the style matches the rest of this file and the diff stays narrow.

In the open-for-edit handler, the catch now releases the lock with an update that sets aberto=0 for the current id_arquivo. It does this only when somente_leitura is false, because a read-only open does not take the lock. This mirrors what salvarArquivo would have done on success.

lblDesbloquearMouseClicked currently goes straight to the confirmation dialog. With nothing selected in tblItemContrato it then works on row -1. I add an early guard that shows "Selecione um contrato!" through Util.mensagemAlerta and returns.

Tests should check several things. A SQLException in buscarLicitacao must produce false. A read failure in salvarArquivo must write no row and must leave somente_leitura false. An exception after the file is marked open must reset aberto to 0 unless the open was read-only. The connection and statement counts must return to baseline when a query throws mid-iteration. Clicking unlock with no selection must show the alert and change nothing.